The server broadcast always goes to the limited broadcast address, so it cannot be pointed at a particular subnet or a local companion listener. Also, the service holds the UDP port on its own, so a companion app on the same device cannot listen on it. Both need to work.

Today UdpBroadcaster builds its packet with the SERVER_BROADCAST type byte followed by the message bytes, and sends it to a hard-coded 255.255.255.255 on BackgroundService.PORT. Some setups need a different destination, for example a directed subnet broadcast or loopback for a companion on the same device. Reading the destination from a system property, companion.broadcast, with 255.255.255.255 as the default, keeps current behaviour unless someone sets it. That is less intrusive than adding a constructor parameter or a config path through the service. InetAddress.getByName now takes whatever string the property holds, so a bad value probably throws inside the existing try path for that round. That still needs a check.

The port has to be shareable too. In BackgroundService I create the DatagramSocket unbound, call setReuseAddress(true), bind to PORT, and keep setBroadcast(true). A test should confirm the default destination stays 255.255.255.255, that setting the property redirects the packet, and that a second socket can bind PORT while the service holds it.